The View / ViewBinding screens (the td root activities and fragments and the td/view classes) call logging, preference-binding and dialog-guard helpers on ThemeUtils that it does not have, so those screens do not build. They need these helpers, with the behaviour the screens expect, so they compile and run again.

ThemeUtils already holds the real logic under other names: logErrorMessage, logJson, setTemplateBooleans and bindUids, plus saveBoolean wrapping putBooleanPref. The screens use different names, so I add thin forwarders under the names they call. This is cheaper and less risky than renaming every call site across the activities, fragments and views, and it leaves the existing helpers alone. logError is @JvmStatic because Java screens call it statically. The other forwarders and isDialogAllowed are not static, so Java callers would go through INSTANCE; whether every call site can do that still needs a look.

The screens also share some UI state: whether a circle's picker is open, whether the image-or-colour chooser is showing, and whether a dialog is showing. I keep these as @JvmField vars so Java can read and reset them directly. isDialogAllowed is true only when neither the chooser nor a dialog is showing. tryShowDialog returns true only when no dialog was showing and, in both cases, leaves dialogShowing set. Because also captures the old value before the flag is set, a second call gets false. Nothing here clears the flag, so the screens must reset dialogShowing when their dialog closes, or every later tryShowDialog fails. A test should check that the first tryShowDialog returns true and the second returns false, that isDialogAllowed follows both flags, and that the forwarders reach their targets. Companion changes, such as ThemeManager accessors and the WindowUtils helpers, cover the other missing calls.